The shared error-toast helper on the base activity is misspelled as `shoewErrorToast`. Every screen calls it under that name, so the typo spreads and is easy to mistype. The name should be spelled correctly everywhere, with no change to what users see.

`BaseActivity` exposes a public `shoewErrorToast(String msg)` that shows a long `Toasty.warning` with the message. The base class itself uses it in its response-error handling, for both the `LinkedTreeMap` "msg" path and the `ErrorModel` path. Subclasses such as the insurance details, main, reservation, password and evaluation screens call it for validation and WeChat pay errors. I could add a correctly spelled method and deprecate the old one as a forwarding alias. But the callers probably all live inside this app, and keeping two names for one helper invites the typo back. So I'll rename it outright and update every call site in one pass.

The risk with a rename is a subclass that overrides the old name. Without `@Override` it would quietly stop overriding, so I need to search the whole project for any remaining `shoewErrorToast` reference, including the files I haven't opened yet, before building. The message strings, the `Toast.LENGTH_LONG` duration and the `Toasty.warning` style stay exactly as they are. A clean compile with no leftover references is the main check. A quick manual pass should confirm that an error path, for example the WeChat cancel case, still shows the same warning toast.